The battle screen's per-slot horizontal position arrays have misleading names. The arrays that push the left and right units sideways during attack animations are called `hpValues`, `cooldowns`, `itemIds` and `resetCounters`, even though they hold neither hit points, cooldowns, item ids nor counters. Worse, `resetCounters` has the same name as an unrelated static method that clears the marquee text state. This makes the battle drawing code and its callers hard to read and easy to misuse. The fields and that method should get names that say what they actually do. Behaviour must not change.

In the battle view, each occupied slot is drawn at an x that is built from two per-slot ints. For a left unit, the x is `left1 - hpValues[idx] + cooldowns[idx]`, and its hit box starts at `left1 - hpValues[idx]`. For a right unit, the x is `right1 + itemIds[idx] - resetCounters[idx]`, and its box starts at `right1 + itemIds[idx]`. The same formulas feed `actorX` and `targetX`. So one array is a base offset that the box follows. The other is an extra shift applied only to the drawn sprite and the actor/target anchor, probably the lunge during an attack. None of this matches the current names. The reviving code in the bonus menu, which zeroes `hpValues[i]`, reads as if it reset hit points, when it actually snaps the unit back to its base position.

The clash is sharper for `resetCounters`. `GameScreen` has an int array field by that name and also a static method `resetCounters()` that zeroes `marqueeRange`, `marqueeOffset` and `marqueePhase`. The method is called from the dialog-closing path and from the buy and sell key handlers in `Cursor`. Java allows a field and a method to share a name, but a reader skimming `game.resetCounters()` next to `resetCounters[idx]` has no way to tell them apart.

I'll rename the fields by side and role: `leftOffsets` and `leftShifts` for the left team, `rightOffsets` and `rightShifts` for the right. The method becomes `resetMarquee`, after the state it clears. I considered merging the left and right arrays into one two-dimensional array. That would touch every formula and the allocation code, so it would no longer be a pure rename. Keeping four parallel arrays leaves every expression identical except for the identifier.

The work is mechanical, but it has to be complete, and the compiler is the main check. In this view, that covers the four drawing blocks: two per side, for the two draw orders. In `GameScreen`, it covers the field declarations, the allocation of each array with `battleSlots` entries, the zeroing loops over the shift arrays, and the preload loops that use the offset arrays' lengths. The bonus menu's bounds check and reset of the left offset need the same treatment, as do the three `resetCounters()` call sites. Other code that mutates these arrays during attacks probably exists elsewhere in `GameScreen`, and it still needs a look so nothing keeps an old name. Any stale reference to the field names will fail to compile. The exception is a call written as `resetCounters()`, which would also break once the method is renamed, so that is caught too.

One odd expression stays as it is: the right box x uses `(idx % 3 == 0 ? right1 : right1)`, where both branches are the same. I'll keep it, only swapping the array name, because cleaning it up is outside a rename and it evaluates to `right1` either way.

A test should pin down that drawing positions are unchanged. For a fixed set of slots with non-zero offsets and shifts, the unit box coordinates, `actorX` and `targetX` should come out the same before and after the rename. The buy and sell key handlers should still zero the marquee fields. Reviving a unit through the bonus menu should still put its left offset back to zero.